Several detail screens report share statistics through two private methods called loadOne and loadTwo. The names say nothing about what the methods do. One sends the share channel when sharing starts. The other sends the outcome afterwards: 1 for success, 0 for failure or cancel. Anyone reading the share listener has to open both methods to understand it. The methods should get descriptive names in every activity, with no change in behaviour.

In CommunityDetailActivity, the UMShareListener's onStart maps the platform to a channel number and calls loadOne(channel). The Javadoc on loadOne calls it "第一步:分享前统计联网". onResult calls loadTwo(1), and onError and onCancel call loadTwo(0). The Javadoc on loadTwo reads "第二步:分享结果联网 1成功 0失败". Both methods first check the network and then build a RequestParams/JSONObject request. The names only number the steps, so I'm renaming them reportShareStart and reportShareResult. That matches what the Javadoc already says. Only the names change; the bodies and the Javadoc text stay as they are.

The same pair of names appears in HouseNewsCommentListActivity, BbsDetailActivity, YouHuiDetailActivity and DiscountDetailActivity, and probably in other activities too. I'll rename them in all of them so the share flow reads the same everywhere. These are private methods, so every caller is inside its own class. The risky call sites are the easy-to-miss ones. In YouHuiDetailActivity, the success callback inside reportShareStart replays pendingStatus through the result method. Several comments also mention the old names. I'll update all of these, then search the project for any remaining loadOne or loadTwo. The compiler catches any missed call. Comments aren't checked, so the grep has to cover them. No new test is needed. The existing share flows should still send the same channel numbers and the same 1/0 status values.